The goals bottom sheet does not get its transparent window background or its no-title window feature. The dialog window setup seems to have no effect, so the sheet looks wrong. It should match the other bottom sheets, which get the intended window styling.

Right now `onCreate` calls `dialog?.apply { window?.apply { ... } }` to set a transparent `ColorDrawable` and request `Window.FEATURE_NO_TITLE`. For a `BottomSheetDialogFragment`, the dialog is probably created only later, when the layout inflater is obtained, so `dialog` is likely still null in `onCreate`. The safe call then skips the whole block without any error. By `onCreateView` the dialog should exist. Its content view is probably not set until after the view is returned, so `requestFeature` should still be allowed there.

I am moving the same block to the top of `onCreateView`, before the binding is inflated, and leaving `onCreate` empty. I could instead override `onCreateDialog` and style the returned dialog, but the other sheets (`LanguageBottomSheet`, `SuperGroupSelectionBottomSheet`, `CouponBottomCurtainFragment`) are making the same move of `configureDialogWindow()` into `onCreateView`, so this keeps them consistent. A test should check that the shown dialog's window has a transparent background and no title.